The line chart setup in the water history fragment uses two misleading local names. The value returned by AppCompatDelegate.getDefaultNightMode() is stored in a variable called uiMode. That suggests Configuration.uiMode, but it actually holds the app's default night-mode setting. The comment above the branch already talks about "nightMode". The chart data object is named LineData, the same as its class, which makes the line hard to read and breaks Java naming conventions. Please rename both so the code says what it does. The chart's behaviour must not change.

In setupLineChart, the result of AppCompatDelegate.getDefaultNightMode() goes into a local called uiMode. That local is then compared against MODE_NIGHT_NO and MODE_NIGHT_YES to pick the circle-hole, value-text, x-axis text and line colors. The comment above that if/else already says "Only nightMode values 1 and 2". So the name and the comment disagree. The name uiMode also suggests Configuration.uiMode, which is a different bitfield with different constants. A reader could easily believe the code checks the current configuration, when it reads the app's default night-mode preference. Further down, the LineData instance is stored in a variable also called LineData. Java allows this, but in that scope LineData then looks like both a type and a value, so the setData call reads strangely.

The fix is a pure rename: uiMode becomes nightMode everywhere it is declared and compared, and LineData becomes lineData for the local and its single use in setData. I am deliberately not changing the check itself, for example by switching to the actual configuration uiMode or adding handling for MODE_NIGHT_FOLLOW_SYSTEM. The comment says that other values keep the chart defaults, and changing that behaviour belongs in a separate, deliberate change, not in a readability cleanup.

Both names are method-local, so nothing outside setupLineChart can depend on them. It is still worth a quick search for other fragments that use the same uiMode pattern so naming stays consistent across the project. No new tests are needed because behaviour is identical. If a test exists or gets added, it should check that with the default night mode set to MODE_NIGHT_NO or MODE_NIGHT_YES, the dataset and x-axis still get the same colors as before.